When a category path contains spaces, opening or downloading the second attachment from the student-details list fails. The attachment URL escapes spaces in the file name but leaves them raw in the category folder. Such attachments should open or download like any other.

In the handler for the second attachment, the code builds url3 from the audio assets base, then getCat_path(), a slash, and getAttach_file2(). Only the attachment name has its spaces replaced with %20. The category path goes in as is. So a category like "Class Notes" yields a URL with a literal space. That URL is probably rejected or mangled when it reaches DownloadActivity or DownloadManager. The fix is to apply the same replaceAll(" ", "%20") to getCat_path(). I am not reaching for full URL encoding, because the surrounding code uses this simple replacement everywhere and encoding the path would also escape the slash separator. Other adapters need the same fix in their pdf and pdf2 handlers, and I will keep them consistent.

The .jpg/.jpeg suffix check still looks at the end of the string, so replacing spaces in the path does not change which branch runs. Characters other than spaces still go through unescaped, and a null getCat_path() would now throw; that needs a look. A test should check that a category path and file name with spaces produce %20 in both segments, and that image routing is unchanged.